The billing-related click handler still obtains its string constants through the old `Utils.decode` helper. Sibling code in the same package and elsewhere in the app has already moved to the shared string-decoding entry point in the core module. This listener should use that same entry point, so there is one consistent way to decode strings and the old helper can eventually be retired. Purchase, logging and callback behaviour must not change.

Today `BuyClickListener` calls `Utils.decode` with two string arguments for several values. These are the sku (the listener returns early if it is empty), the event source logged through `Iap3Activity.logEvent`, the argument passed to `IapManager.buy`, the message given to `Utils.log`, and two bare calls inside the `queryPurchasedInfo` callbacks whose results are thrown away. The rest of the project is moving to `AppHelper.decodeString` from `app.core2`. In this package, the retain-animation code and `CloseClickListener` are switching over too, so this file would stand out as the one place still on the old path. The fix is a mechanical swap of every `Utils.decode` call to `AppHelper.decodeString` with the same two arguments, plus an import of `app.core2.AppHelper`.

Some other files import `decodeString` directly through `AppHelper.Companion`. I prefer the qualified `AppHelper.decodeString` here, to match the sibling iap files. There is also a separate `core.AppHelper` in the project. Importing the `app.core2` one explicitly avoids resolving to the wrong class. `Utils.log` is not a decode call, so it stays as it is and the `utils.Utils` import has to remain. I also keep the two result-discarding calls in the purchase-info callbacks, so the order and side effects stay identical. A test should check that the sku, source and product-type strings passed to `IapManager.buy` and `logEvent` match what they were before the swap.